The check that looks through installed packages passes a bare number, 8192, as its flag. Nobody reading it can tell what it asks the system for. It should use the framework's named flag so the intent is readable, and the lookup should behave exactly as before.

Right now the method asks the PackageManager for its package list with getInstalledPackages(8192). It then walks the result, casting each entry to PackageInfo, to decide whether storeInstalled becomes true. The literal 8192 is 0x2000, which is the value of PackageManager.GET_UNINSTALLED_PACKAGES. That flag also includes packages that were removed but kept their data. So the fix is to name that constant and import android.content.pm.PackageManager. The value passed stays identical, so the result set, the iteration and the storeInstalled logic do not change.

Newer API levels deprecate this flag in favour of MATCH_UNINSTALLED_PACKAGES, which has the same bit value. I still pick GET_UNINSTALLED_PACKAGES because it exists on every API level the app probably targets, and the other name would need a minSdk check. I accept that it may raise a deprecation warning.

A test should pin down that the flag the package manager receives is still 8192. A mocked PackageManager that records its argument would do this. Other places may pass raw flag numbers too, and they still need a look.